This web view fragment no longer builds against the shared overlay-header and scroll APIs that the rest of the app has been moved to. The old header presenter, close-click listener, overscroll listener and the activity's screen-closing call it depends on have been renamed or replaced elsewhere. It needs to compile again with its behaviour unchanged. The close button in the header and the onClose callback should still close the screen. Pulling the header upward by more than 100 should still force it closed and consume the event, and smaller pulls should be left alone.

Today the fragment finds the mandatory galvaNixWebViewHeader and builds an OverlayHeaderPresenterHandler from baseActivity. It wires the optional closeButton through OverlayHeaderCloseListener around that presenter. It also registers an OnOverScrolledListener whose onOverScroll(v, deltaY, clamped) calls baseActivity.closeScreen() and returns true when deltaY < -100, and returns false otherwise. The onClose callback also calls closeScreen(). Sibling fragments are being moved to the reworked shared APIs in the same way: the list fragments now override onSameBottomNavigationClick, and the ApiTaskCallback implementations are now typed. Under those APIs this file probably stops compiling at each of these call sites.

I'll keep the structure and swap in the current names. The presenter becomes OverlayHeaderCloseListener(baseActivity), and the button gets OverlayHeaderCloseClickListener wrapping it. The overscroll hook becomes an app.ui.click.ClickListener whose onViewClick(v, deltaY) keeps the same threshold body. The old clamped argument was never read, so dropping it changes nothing. Both close paths call baseActivity.finish(). I'd rather not keep a local shim or wrapper that re-creates the old names, because the other fragments are being changed directly and one API is easier to maintain.

One thing needs a look before I settle on finish(). If closeScreen() did more than finish, such as an exit transition or a result, then finish() alone drops that, and the presenter's close path should be checked for the same thing. The comparison stays strict. A deltaY of -150 closes and returns true, -80 returns false, and exactly -100 also returns false. A missing closeButton is still tolerated, but a missing header still throws. A test should pin down those three deltaY values, whether the activity finishes in each case, and that tapping the close button finishes the activity.